The visit-plan time screen uses cryptic local names such as temHour, temMinute, temTime and allTime. The names come from a "tem" prefix whose meaning is unclear. One place is the check that keeps a new time at least five minutes from the other plan times. The other is the loop that copies the shared time list before editing. Readers can't tell which value belongs to the row being edited and which to the other plan. Please rename these locals so the intent is obvious. Behaviour must not change.

In the time-picker callback, the code compares the chosen time against each other plan row that has a time. It parses hour and minute from both. If one side is 23 and the other 0, it bumps the 0 to 24 so the two count as adjacent. It then rejects the choice when the absolute minute difference is less than 5. The values for the other row are named temHour and temMinute. Nothing in that prefix says "the other plan's time," which is exactly what a reader needs to follow the midnight adjustment and the subtraction. I'll call them otherHour and otherMinute. Both midnight branches and the difference expression need the new names.

The loader builds a working list by copying each PlanTime from AddVisitPlanActivity.allTimeList field by field. The existing comment notes this keeps edits from reaching the shared list before confirm. The loop variable allTime reads like the whole collection rather than one entry, and temTime hides the fact that it is a copy. sharedTime and copy state the ownership plainly and match the comment. I won't turn this into a copy constructor or helper on PlanTime. That would touch the model class and widen the change beyond naming.

The comparisons, the 24-hour bump, the `< 5` threshold and the id check that skips the selected row all stay as they are. So does copying id, time and describe. No other code should depend on these locals, but I still need to check that each use was renamed so the file compiles. For tests, nothing new is required. An existing or quick test would pin that 23:58 against 00:01 is still rejected. It would also pin that editing a copied row leaves allTimeList untouched until confirm.